After a date is picked in the study-program date dialog, the app shows and saves it zero-padded ("05.03.<year>", "<year>-03-05"). It should use the plain unpadded form instead ("5.3.<year>" and "<year>-3-5"), both on screen and in the saved cp_tarih preference. The test for this flow must match.

Right now the positive button in tarihSecim builds the displayed date with a "%02d.%02d.%d" format and mevcutTarih2 with "%d-%02d-%02d", so single-digit days and months get a leading zero. The wanted form drops the padding and just joins the picker's day, zero-based month plus one, and year, with dots for tarih_goster_txt and dashes for mevcutTarih2. Today's default date keeps its padded form, so the Javadoc has to say the picked date differs from it instead of claiming they match. Whatever reads cp_tarih back probably needs a look to make sure it handles the unpadded "yyyy-M-d" shape.

In the test, after picking pazartesi through the DatePicker, the label check moves from "dd.MM.yyyy" to "d.M.yyyy". The saved preference check moves from pazartesi.toString(), which is ISO and padded, to "yyyy-M-d". Both patterns only differ from the padded versions when the day or month is below 10. So the assertions only really test the padding when pazartesi falls on such a date. For two-digit days and months they still confirm the separators and field order.